On the import-test screen, each time the fragment's view is recreated (for example after returning from the back stack), a new search subscription is set up while the old one keeps running until the fragment is destroyed. These stale subscriptions pile up, tie up resources and react to searches no one is watching. Only the current view's search should stay active.

Right now setupSearch creates a fresh BehaviorSubject and simply replaces the `disposables` field with a new CompositeDisposable. The only place that disposes is onDestroy, and the comment there admits the search subscription outlives the view. If the view is created again without the fragment being destroyed, the old CompositeDisposable is dropped from the field without ever being disposed. Its debounced search pipeline probably stays subscribed and keeps references to the old view and binding.

The fix I prefer is to call `disposables?.dispose()` in setupSearch, just before assigning the new CompositeDisposable. This reuses the field and lifecycle handling already in place. onDestroy still covers the last one, and I'll reword its comment to say so. Disposing in onDestroyView would also work, but it would split the ownership across two lifecycle callbacks. The null-safe call covers the first run, when nothing exists yet. A test should recreate the view several times and check that only one search subscriber reacts to a query.